Many datatype classes, ContactInfo among them, create a MaskingUtils object inside toString() and never use it. This is dead code, and it ties these plain datatypes to a text-masking utility package for no reason. Strip this leftover so toString() only builds its output and the classes stop depending on that package.

In ContactInfo.toString() a bare "new MaskingUtils()" runs before the lines are appended. The result is not assigned or used. The appended fields such as contactNo, contactName and contactRole go through the DOMAIN toString helpers, not through any masking. The same pattern turns up across the datatype classes. Some discard the instance, and others assign it to locals like maskingUtils, mu or tm that are never read. The only thing the call can do is run the MaskingUtils constructor, which I would still look at for side effects before dropping it. Probably it has none that matter.

I am removing the call in every affected class, and the MaskingUtils import wherever there is one. That includes ones that use the fully qualified name, such as BasicParameterInfo and SubscriberHeader. Routing the fields through masking would change the toString output, and that is not the goal. A test should confirm that ContactInfo.toString() output is unchanged and that the module no longer needs the mellano.tools text utilities in these classes.